The null checks in OptInDataSource go through a project-local NullChecks helper rather than the standard Kotlin runtime checks that the rest of the codebase is moving to. The goal is one consistent null-check mechanism across classes, so failures look the same everywhere and the local helper can eventually go away.

Right now OptInDataSource calls NullChecks.checkParameter in the constructor for the injected OptInApi. It calls the same method again on the continuation when the result is COROUTINE_SUSPENDED. It calls NullChecks.checkExpression on the JSON string before posting the user decision. Other classes are being switched to kotlin.jvm.internal.Intrinsics, so this file has to follow or it will stay the odd one out. I keep the two kinds apart. Parameter checks become checkNotNullParameter, and the expression result from jSONObject.toString() becomes checkNotNullExpressionValue. The empty message strings stay as they are.

This file has no other logic that needs to change. It just needs the Intrinsics import. The call flow, the listener wrapping and the returned result stay exactly as they are. Other files still using NullChecks probably need the same treatment, and I still need to check whether anything depends on NullChecks before it can be removed. A test should pin down two things. Constructing with a null service still throws, and posting a user decision still returns the flow result.